In the food news list, a row whose category matches none of the known cases keeps the icon and border left over from whatever row the recycled holder showed before. That makes such items look like alerts or other categories. Each row should show only its own look, however it is scrolled.

Right now onBindViewHolder in FoodNewsAdapter sets iconImage and the imageView border only inside the if/else-if chain. Alert "1" comes first, then each known category, ending with "news". A category that hits no branch touches neither view, so a recycled ViewHolder keeps its earlier bind's icon and border color. The comment above the chain even says so. The cause is just the missing fallback. I'll add a final else that clears the icon with setImageDrawable(null) and sets the newscolor border, and I'll update the comment to match. I'm not resetting both views before the chain because every branch already sets both, and a trailing else keeps the existing structure.

getAlert and getCategory still must not be null. The fallback does nothing about that. NewsAdapter has the same chain and needs the same else. A test should bind an alert item and then an unknown-category item to one holder. It should check that the icon is empty and the border uses newscolor.